The boolean passed through the alert notification builders is named for the opposite of what it does. Callers pass `quietMode`, yet true means "not quiet, the LED may light". Other places call the same value `calendarSpecific` or `withSound`. Anyone reading `showNotifications` or the notifier classes can easily pass the wrong value and break LED behaviour in quiet time. I want this flag to have one name, used everywhere it travels, that says plainly what true means. Notification behaviour should not change.

Today `AlertNotifier` starts a local `quietMode` at true and sets it to false only during quiet time when the LED preference is off. It passes the value through `showNotifications` into `buildNotifications` on `SingleAlertNotifier` or `CombinedAlertNotifier`. From there it goes into `buildSingleNotification` and `appendAlertNotification`, then `createBuilder`, and finally `LedSettings.applyLed`. That last step configures the LED only when `use_led` is set and the flag is true. So a true value means "light the LED", which is the reverse of what `quietMode` suggests. `createBuilder` names the same parameter `calendarSpecific`, and its javadoc claims it selects calendar-specific settings. The abstract `buildNotifications` in `BaseAlertNotification` calls it `withSound`, although sound is handled separately by `applySound` and the `muted` argument in the combined path.

I could invert the flag so that `quietMode` really means quiet. That would flip every call site, including the default `showNotifications("", true)`, and risks behaviour changes for no gain. The simpler fix is to keep the value and its polarity and give it one honest name, `lightLed`, throughout. That covers the interface `AlertNotificationBuilder`, the abstract declaration and `createBuilder` in `BaseAlertNotification`, both notifier implementations, `LedSettings.applyLed`, and the local and parameter in `AlertNotifier`. The javadoc and inline comments about calendar-specific settings and `quietMode` need rewriting to match. I must not touch `muted`, which controls sound on the combined children, and keep it distinct from the LED flag.

Since only names change, a test should pin down behaviour rather than naming. With `use_led` on and the flag true, the builder gets LED settings. With the flag false, or with `use_led` off, it gets none. Both the single and combined paths should pass the flag through unchanged to each child notification.